Once the list footer shows its tall "no more" state (stretched to the screen height with a white background), it keeps that size and background for good. Later "click to load more", "loading", "load failed" and "all loaded" states still show a huge white block instead of a normal footer row. Each of these other states should look like the original footer again. Separately, on the two empty-list screens ("暂无小伙伴" and "暂无奖金信息") the message is meant to sit about 100dp lower, but the offset does not hold. The text should appear lowered reliably.

The footer holder keeps one `TextView`, `tvFoot`, and switches its text, colour and click listener for each state. In one branch of the no-more state it replaces the view's layout params with a `LinearLayout.LayoutParams` of MATCH_PARENT by `height - dip2px(context, 321)` and sets a white background resource. The comment there already admits that `showNormal`, `showLoading` and `showFail` never undo this. The other branch, which just prints "已经加载完毕", doesn't undo it either. So once the list hits the stretched state, a refresh or a new page leaves the footer oversized and white.

Hard-coding the "normal" look in each state would copy whatever the footer layout XML defines, and it would drift if that layout changes. I'd rather capture the footer's own layout params and background right after `findViewById` in the init path, before `showNormal` runs. Then every non-stretched state puts those exact objects back. `showNormal`, `showLoading`, `showFail` and the plain "all loaded" branch each restore both. The stretched branch stays as it is, and I'll reword its comment so it no longer says nothing resets it.

A few details matter here. The captured params should be non-null, probably, because the footer is inflated into a parent. But `setLayoutParams(null)` throws, so I should confirm how the footer view is inflated. The background may well be null, and passing null to `setBackgroundDrawable` simply clears it, which is the original look. I'm using `setBackgroundDrawable` instead of `setBackground` because the latter needs API 16, and I'm not sure the project's min SDK allows it. Reusing the same drawable instance on the same view is harmless. Restoring on every call is cheap, and it also covers the first `showNormal` during init, where the params are already the original ones. The stretched branch creates a fresh params object each time, so the saved original is never mutated.

The empty-view cases for "暂无小伙伴" and "暂无奖金信息" call `setTop(dip2px(context, 100))` on the message `TextView`. `setTop` only moves the view's current bounds. The next layout pass recomputes them from the parent, so the offset vanishes or just squashes the view for a frame. The lasting way to push the text down 100dp inside its own box is top padding, and I keep the existing left, right and bottom padding. I considered margins, but they depend on the parent's LayoutParams type, which I'd have to check. Padding works for any parent.

Nothing outside this file needs to change. I'll check that no other caller depends on the footer staying stretched after leaving the no-more state. That seems unlikely given the comment described it as an unreset side effect.

A test should take the footer through the stretched no-more state and then into loading, normal, fail and the plain all-loaded state. After each, it should assert that the layout params are the originally inflated ones, with the original height and not the display-derived value. It should also assert that the background matches the original drawable. For the two empty types, it should assert that after a full layout the message view's top padding equals `dip2px(context, 100)` and its other paddings are unchanged.